Several view models notify data binding with hard-coded integer property ids instead of the generated binding constants. These numbers silently break when the binding id table is regenerated, so bound views may stop refreshing. Every notification should refer to its property by name.

In the slot selector's loadData extension, after the progress bar is hidden, the code calls notifyPropertyChanged with the literal ids 1470 and 1469. A comment says these are data-binding property ids. The binding class assigns those numbers at build time. Once a bindable property is added or renamed, the numbers shift, and the call then refreshes some other property or none at all. There is no compile error. The same literal pattern appears elsewhere in SlotSelectorViewModel, where 1469 also stands for the slot-selected prescription refills text, and in several other view models. So I'm fixing this across the project, not just here.

I'll import the generated BR class and use BR.shouldShowPrescriptionRefillsDugText and BR.shouldShowPrescriptionRefillsDugSlotSelectedText. With the names in place, the comment about ids adds nothing and can go. I'm not working out the numbers again by hand, because that would keep the same fragility. A named field also fails to compile if its getter loses @Bindable, which is the check I want. A test should confirm that after loadData both prescription-refill texts are notified under their BR ids.